The text type detector no longer builds, because the message flag constants it sets are now named by their bit value and its old descriptive names no longer resolve. I want it to compile again against the current flag names, while setting exactly the same flags as before. Smile, style, link and email detection feeds how chat messages are laid out and formatted.

Today the detector sets bits on `type`. When smiles are present, it checks whether `spaceFreeTagsCount + smileTagsCount * 7 == text.length()`. If so, more than one smile gets the smiles-only flag and exactly one gets the single-smile flag. Otherwise it gets the has-smiles flag. Only when neither the single-smile nor the smiles-only bit is set does it test `StyleSpanCreator.styleBlockPattern`, `Patterns.WEB_URL` and `Patterns.EMAIL_ADDRESS`, setting the style, link and email flags. All of these go through `MessageFlags.X.getValue()` using names like `SINGLE_SMILE` and `HAS_LINK`, which no longer exist on `MessageFlags`.

I'm mapping each old name to the value-named constant that carries the same meaning: `FLAG_1` for link, `FLAG_2` for single smile, `FLAG_8` for has-smiles, `FLAG_16` for style, `FLAG_32` for email and `FLAG_64` for smiles-only. I'm keeping the structure and the guard mask exactly as they are. I could re-add the descriptive names as aliases on the enum instead, but that would leave two names per bit. I'd rather the call sites follow the enum as it is now.

The risk is a wrong mapping, so a test should pin the resulting bits for a single smile, several smiles filling the text, smiles mixed with words, and plain text with a URL, an email and a style block. It should also check that a smiles-only text never gets the style, link or email bits. The readers of these bits, such as `TextAttributes.ONLY_SMILE` used by `isOnlySmiles`, probably need a look to confirm they still expect the same values.